Code outside Kotlin that drives the onboarding tenant switch cannot reach the onboarding view model's auth store, session callback or error state as plain fields. The loading state and settings are already reachable that way. These three should be too, so the switch flow can read and update them directly.

Right now authStore, sessionState and errorState in OnboardingViewModel are ordinary Kotlin properties, so from Java they exist only as getAuthStore(), getSessionState()/setSessionState() and getErrorState(). Their neighbours are different: onboardingSettings and loadingState already carry @JvmField and are read as fields. The action dispatch code that launches the tenant switch probably needs these three the same way, for example to hand sessionState to ProfileLoader, whose new constructor takes the view model and a Callback2. I could rewrite those callers to use the getters instead. Marking the properties @JvmField keeps access uniform with the existing fields and leaves Kotlin callers unchanged.

@JvmField removes the Java accessors. Any Java code that still calls getSessionState(), setSessionState() or the other getters needs a look. The annotation is allowed here because none of these properties is private or overriding, and none has a custom accessor. A test should build the Java callers and check that a failed tenant switch reports its message through sessionState. It should also check that writes to errorState still reach errorFlow, since errorFlow is the same flow object.